When an update is forced, opening the "changes" sheet from the update dialog closes the dialog. Once the sheet is gone the user has no forced dialog left and can carry on with the outdated app. The forced dialog should stay open underneath the changes sheet, so the update stays mandatory.

Today the changes button in UpdateAppDialogFragment shows NewVersionChangesBottomSheet with the same update item and then always calls dismiss(). For an optional update that is fine. For a forced update it breaks the guarantee: back press already can't close the dialog, but the changes button can. I'll dismiss only when updateItem?.isForceUpdate is not true. That keeps the optional flow as it is and leaves the forced dialog showing beneath the sheet.

The test in StartupDialogsTest for the forced update should open the changes sheet and tap its update button. It should check that the download link is launched and that dialog<UpdateAppDialogFragment>() still returns the same dialog. Tapping the dialog's own update button afterwards should then launch the same link again. Related to this, a dialog recreated by the system gets no update item, because the item arrives only through the constructor. So I'll give the constructor a null default and dismiss when the item is missing, and the main screen probably asks for it again.